The image-load listeners for the frame grid and the frame screen extend a base class named com.a.a.b.f.d and override three methods that are all just called `a`. From the code alone you can't tell which callback fires on start, success or failure. Please make these listeners read as what they are: Universal Image Loader listeners with named start, complete and failed callbacks. Behaviour must stay exactly as it is.

ImageLoadListener extends com.a.a.b.f.d and overrides three `a` methods. The one taking (String, View) resets the holder's progress bar to 0 and shows it. The one taking a Bitmap hides the bar. The one taking a com.a.a.b.a.b hides it too. The only thing telling these apart is the parameter type, so a wrong overload is easy to misread or break. I'll switch the base class to SimpleImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingComplete and onLoadingFailed, with FailReason as the failure type. The bodies stay unchanged. I'm keeping the extend-the-simple-listener approach rather than implementing the full listener interface, because that would force empty stubs for the callbacks we ignore.

The hidden bar is what FrameItemClickListener treats as "loaded". So the failed callback must still hide it, or a failed cell could never be retried. FrameLoadingListener needs the same renames, and its super call inside the failure override must follow as super.onLoadingFailed. Other places that still reference the short names probably need a look too. @Override will catch any mismatched signature at compile time. A test should check that the bar is visible after start and gone after both complete and failure.